The app's log file is opened by a bare relative name. It ends up relative to the process's working directory instead of the app's own storage, so it may not be writable, and ACRA may not find it for crash reports. Log output also never reaches logcat, which makes debugging on a device or in a hosted run harder. The log should live in the app's private files folder and also appear in logcat.

Right now attachBaseContext builds the CJLog file as new File(getClass().getSimpleName() + ".log"). That path is relative, so it resolves against whatever the working directory happens to be. On a device that is not the app's private storage. Under a Robolectric host such as the new Launcher it is the project directory. The comment says the same path is handed to ACRA, so crash reports are only as good as that path. Anchoring it with getFilesDir() gives a real, writable location that belongs to the app. getFilesDir() already works here because super.attachBaseContext(base) runs first. I still need to check that the ACRA setup further down uses this same logfile variable, and adjust it if it builds its own name.

I also add a logcat destination through CJLog.addDestination, using LogCatLogger, so each log line also shows up in logcat. The file log stays as it is. A test should check that the log file lands under getFilesDir() and that messages reach both the file and logcat.